The paged daily-product list binds each GL_DAY_PRODUCT row into the plain DayProductXmlConfig bean. The screens that show this list need the fuller per-row detail bean, DayProductDetailXmlConfig, instead. The list should bind each row into that bean and expose it everywhere it is typed: the field, the getter, the setter and the ListSource result. Until then, callers get the wrong item type.

Right now DayProductListXmlConfig extends PageInfoDataXmlConfig, takes its total count from the page info, and implements ListSource<DayProductXmlConfig>. Its dayProductInfoItems field is annotated with @XmlList, with elementName GL_DAY_PRODUCT, collection true and itemClass DayProductXmlConfig. CollectionBinder resolves the item class by taking the first of itemType, elementType, itemClass and type that is not the ElementHandlerBase marker. That means itemClass is what decides the bean each row becomes. To get detail beans, I retarget itemClass to DayProductDetailXmlConfig. I then change the generic type consistently across the field, getProductInfoItems, setProductInfoItems and getList, so that the ListSource contract matches the objects the binder actually creates.

I keep the element name and the collection flag as they are, so list binding and paging behave the same. Callers that declared ArrayList<DayProductXmlConfig> or cast the items will probably stop compiling, so each use of getProductInfoItems and getList needs a look. I should also check that DayProductDetailXmlConfig maps the GL_DAY_PRODUCT keys the server sends. A binding test should read a JSON reply with a PAGE_INFO entry and a GL_DAY_PRODUCT entry, then assert that getList returns DayProductDetailXmlConfig items with their fields filled.